Entering or defaulting a quantity on a document row with lots switched on does not work against the lots of that row's product. The quantity handler looks items up by the document's store instead of by the row's product. It also decides whether a row was copied from another line, and checks the entered amount, differently from the rest of the lot handling. I want it to behave like the list handler: offer, sort and assign the lots of the row's own product. Copied rows should re-take their own lots, and amounts above the row's available quantity should be refused.

Today ItemInputHandler does its lot work in both the default-quantity path and applyValue, but only when the document's settings are enabled and the period is PERIOD_OPEN. It is written against PeriodInfo, ItemInfo and ItemComparator. It treats a row as copied when getSourceLine() is non-null. For an uncopied row it fetches candidates through ApplicationServices' item service, keyed on the document settings' store. That lookup does not depend on the row at all, so every row would be offered the same set, not the lots of its own product. applyValue also guards the amount with row.getCompare(), a name whose meaning is unclear; what I want there is a check against the row's available quantity.

ItemListHandler already has the shape I want. It gets lots from AppContext2's lot manager through getLotsForItem with the row's product key, sorts them with LotComparator, and passes them to PrintHelper. PrintHelper now works in Lot terms throughout: getAssignedItems returns Lot[], and assignItems and chooseItems take lots. The settings' getPeriod hands back a LotSettings. So the right move is to bring this handler onto the same types and the same source of lots, not to keep a parallel item-service path. I type the period as LotSettings, the arrays as Lot[] and the comparator as LotComparator. Every lookup, including the re-fetch after clearAssignments in applyValue, becomes getLotsForItem(row.getItem().getProduct().getKey(), null, false). The copied-row test becomes getSourceRowId() != -1, with -1 as the "not copied" marker. The guard at the top of applyValue becomes getAvailableQuantity().compare(amount) < 0, which still throws NumberFormatException.

The control flow itself stays as it is. The period's isMultiple decides whether a choice dialog may appear, and it only appears when more than one lot comes back. Otherwise the lots are sorted and assigned in order. The dialog call to chooseItems keeps its arguments. Only the types of what flows through change.

Some edge cases need attention. getAssignedItems collects lots from a map's values, so their order is not guaranteed. The sort before assignItems matters for copied rows, because assignItems takes lots in array order until the amount is covered. If a row holds no lot keys, getAssignedItems returns an empty array, and sorting and assigning that is harmless. In the uncopied branch, items is null-checked only inside the isMultiple test, while the other path sorts directly. I should check whether getLotsForItem can return null. The product key lookup assumes row.getItem().getProduct() is present. That matches lots only being on for a product with lots, but it is worth confirming where getSettings().isEnabled() is computed.

A test should set up a document with lots enabled and an open period. It should cover three cases. An uncopied row should receive only lots of its own product, in LotComparator order, with its item keys and first lot set. A row with a source row id should re-take its assigned lots, sorted. An amount above getAvailableQuantity should be rejected through the NumberFormatException path. With isMultiple and several lots, a cancelled choice should leave the row's quantity as it was.